Applying a filter and then saving the result in the filter screen reads and draws the on-screen image layout from a background thread. It measures it, reads its background and builds its drawing cache there. Android views are only meant to be touched from the main thread, so this can crash or capture an inconsistent or partly drawn frame. The filter and save steps should read the displayed layout only on the UI thread, while the heavy filtering and file writing stay off it. The output size and saved image should stay the same.

The filter screen has two paths that touch `rel_image` off the main thread. The first is the filter-apply path. It shows a ring progress dialog and starts a plain `new Thread`. Inside that thread it runs the GPUImage filter, reads `rel_image.getWidth()` and `getHeight()` to set `width` and `height`, and takes the layout's background. If the background is not a `BitmapDrawable`, the cast throws and the code calls `buildDrawingCache(true)` and `getDrawingCache(true)` instead. The second is the save path, an AsyncTask. Its `doInBackground` looks up `rel_image` with `findViewById`, does the same size calculation and background/drawing-cache step, and snapshots the view with `loadBitmapFromView` before calling `saveImg` to write "Imagefilter.png".

All of these are view operations: measuring, reading the background and building the drawing cache. Building the cache and drawing the view into a bitmap in particular can race with layout and drawing on the UI thread. That is the root of the problem. The filtering and the file write are the parts that actually need the worker, and they do not need to touch the view.

The smallest fix is to move the view reads to the UI thread just before work is handed off, and leave the heavy work where it is. For the plain thread, that means doing the size calculation and the background/drawing-cache fallback after the progress dialog is shown and before `new Thread(...).start()`, while still in the click handler. For the AsyncTask, `onPreExecute` already runs on the UI thread and already shows `pd`, so the `findViewById`, size calculation, cache step and `loadBitmapFromView` snapshot belong there. `doInBackground` then only calls `saveImg` and what follows it. I could instead post back to the main thread from the worker with `runOnUiThread` and wait. That would add a blocking handoff for no gain, because the values are all known before the work starts. The sister screens that save images, the effect and watermark screens, need the same move of their view reads into `onPreExecute`, so the pattern stays consistent across the app.

The arithmetic must not change. When `isA4` is false, the on-screen size is used unchanged. When it is true, the width is fixed at 595 and the height follows the aspect ratio with truncation, so a 1080x1440 layout gives 793. On the save path the computed `width` and `height` are still not used for the snapshot. `loadBitmapFromView` decides that size, and I am keeping that behaviour rather than quietly changing the saved image. One thing needs a look. Once `bitmap` is declared in the click handler, it is assigned in both the `try` and the `catch`, so it is not effectively final. If the `Runnable` body reads it, that will not compile as written, and I need to check that before settling the declaration.

The fallback still triggers on any exception from the cast or the `getBitmap` call, including a null background, so that behaviour is kept. A zero layout width would break the A4 calculation either way. These actions come from user taps on a laid-out screen, so the measurement should now be taken from a finished layout.

A test should check two things. First, the filter and save flows complete without any view access from a non-main thread; strict mode or a thread assertion around those calls would catch it. Second, the output size still follows the 595-wide rule, for example 595x793 for a 1080x1440 layout, and the saved file matches the on-screen snapshot taken when the save started.